A node started from an operations file cannot hold stored MO data of the kind an older release leaves in its database. Because of this, the upgrade converters, such as synchronization and SCTP, can only be exercised from Java tests that build that data by hand. The node start needs an operation, `load <FILE>`, that reads MO data from a file and stores it as an old release's database would. The file uses the same form that `data` prints. A convert job can then run end to end from an example ops file. A bad file must store nothing.

The operation interpreter in NodeStart already handles `scanner`, `pmperiod`, `sleep`, `data` and others against the operation's transaction coordinator. Failures come back as an "ERROR <exception>" line. Nothing can create stored MoData from outside Java, though. The converter test therefore builds Synchronization, PacketTimeSyncRef and SctpAssociation data with `new MoData(...)` in the same JVM. I want the convert job to run as a real node start in its own JVM, because the Mopplets' MOs and the stored data belong to the node. That means the stored data has to come from a file named in the ops script.

The file format mirrors what `data` prints, so one output can be checked against the other. A line at column zero reads "<LDN> (<type>, revision <n>)", matched by a regex. It becomes a `new MoData(ldn, type, true, c)` with `setRevision`. An indented line is a "name=value" attribute on the current MO, split by the existing `nameValue` helper and registered with `registerPersistentAttr`. Blank lines and lines starting with # are skipped. An attribute before any MO header is an IllegalArgumentException, and so is a malformed header. The operation returns the count of MOs loaded.

For values I reuse `value()` so that quoted strings, whole numbers and booleans read as they do in the operation lines. Numbers become IntegerAttribute or LongAttribute, booleans become BooleanAttribute, and anything else becomes a StringAttribute. Stored data also holds references, which the operations never needed. A bare `null` therefore becomes an unset ReferenceAttribute. An unquoted value with an '=' past position zero becomes a reference to that LDN. A quoted value containing '=' stays a string, and a string reading "null" has to be quoted. The LDN and type must be free of whitespace, and the revision may be negative.

All MOs are created with the operation's coordinator `c`. A failing line, or a name that is already taken, should then probably roll the whole file back rather than leave half of it stored. The reader is closed in a finally block. The class comment gains the new operation. The imports for the reader classes and the attribute types still need checking. The Mopplet converter test shrinks to the collected transportLayerRef rule. The end-to-end conversion moves into a node test that drives an example ops file with its from-node data file.

The NodeStart test should load a file with a string, an integer, a boolean, a reference, a null and an unquoted word. It then checks the "loaded 1 MO data" line, checks the `data` output, and checks that both ref and unset are ReferenceAttributes. A second file repeats an already stored name and must give MoNameAlreadyTakenException. A third file starts with an attribute and must give the exact IllegalArgumentException message. The MO from the refused file must not show up afterwards.